The message-account list misbehaves with odd data and on refresh. When a row's shop count is missing, non-numeric or has a fraction such as "3.0", binding throws part-way, so a recycled row can keep the previous account's bind-store text and colour, and tapping that label with a non-numeric count crashes the app. Such rows should show the red "绑定店铺" label and open the unbind screen. Also, when a refresh returns no records, the old rows stay on screen; the list should empty. Paging should know when the last page has been reached.

Right now the adapter builds `BigDecimal(it.shopCount)` directly and then calls `it.shopCount!!.toInt()` for the label. A null or non-numeric value throws in the constructor, and a value like "3.0" gets past the comparison but fails in the string `toInt`. Both land in the surrounding try/catch, which only prints. The comment admits the row keeps whatever was set before the throw, so a recycled view shows another account's bind-store label. The click listener is worse: it only guards against null or empty, then calls `BigDecimal(entity.shopCount)` at tap time, outside that try, so a non-numeric string crashes on click.

I parse the count once per bind with `toBigDecimalOrNull()` into a local `shopCount`. The label branch uses it: positive shows "绑定门店（N个）" in #333333 via `BigDecimal.toInt()`, which drops any fraction, and everything else, including null and garbage, falls to the red "绑定店铺". The click listener captures the same parsed value, so the label and the navigation decision can never disagree, and nothing is parsed again at tap time. A null parse goes to the outer else branch, which I expect is the unbind route. I need to check that branch so that non-numeric really opens the unbind screen, as the updated comment says. I prefer this to wrapping each parse in its own try, which would leave the duplicated logic and the stale-row problem in place.

In `showEquity`, page 1 with an empty `records` list never reached `setData`, so a refresh that comes back empty left the old rows visible. I let `pageNum == 1` through the size check so page 1 always replaces the data, even with an empty list. Later pages still append only when non-empty. A null `records` still does nothing, and I'm leaving that as is. I also set `hasMore` from whether the returned count reaches `pageSize`. I should confirm that both fields are declared and that the load-more path actually reads `hasMore`. A short final page then stops further loading, though a final page of exactly `pageSize` still costs one extra empty request.

Tests should cover shopCount values "3", "3.0", "0", "-1", "", null and "abc". For each I'd check the label text and colour, and that tapping never throws and goes to the right screen. For paging: a page-1 empty response clears the list, an empty later page leaves the list unchanged, and hasMore flips to false when fewer than pageSize records come back.